Several screens pass bare integers where the Android, Volley and map APIs define named constants: the shared-preferences mode, the Volley request method, the Google map type, and the timeline type and alignment in the timetable list. Readers have to remember what 0 or 1 means in each call. The calls should say their meaning directly, and the app's behaviour should stay exactly the same.

In the route map fragment, the preferences are opened with mode 0, the map type is set to 1, and the schedule StringRequest is built with method 0. The constants for those values are Context.MODE_PRIVATE, GoogleMap.MAP_TYPE_NORMAL and Request.Method.GET, so each call already works as intended and only readability suffers. The same literals appear elsewhere. RouteListFragment and LiveStatusResult build GET requests with 0. TrainListAdapter, RouteResultAdapter and TimetableAdapter open "media.mixer.app.livetrainstatus" with 0. TimetableAdapter also passes 1 and 0 to the timeline setters. I want to fix all of these together so the pattern doesn't survive in one place and get copied again.

I'm swapping each literal for its named constant rather than adding app-level constants or a helper that opens the preference file. The library constants are the standard names, and a helper would change structure for no behavioural gain. The files that use Request.Method need the com.android.volley.Request import. For the timeline, I have to check that TimelineView.TYPE_LINE equals 1 and ALIGNMENT_MIDDLE equals 0 in the library version the project uses, otherwise the rendering changes. The preference file name and the "traincode" key stay the same, so the fragments still read what TrainListAdapter writes. Nothing new needs a test. A quick manual check should confirm that the map, the schedule fetch, the live status call and the timeline rows look and behave as before.